In the Terminal helpers that read and write the cards stored in a wireless terminal's "WTCards" tag, the local variables are single letters: `l` for the card list and `a` for the active index. `l` is easy to misread as `1` or `I`, which makes these short methods harder to review than they should be. Rename them to descriptive names without changing any behaviour.

Three short methods use cryptic locals. `cards` fills `l` with the compound entries from "WTCards" and turns each into an ItemStack. `setCards` builds `l` by serialising every card into a fresh CompoundTag and stores it back under "WTCards". `activeCard` puts `active(w)` into `a` and returns the card at that index, or the empty stack when the index is out of range. In a loop like `l.size()` / `l.m_128728_(i)`, the `l` looks like `1` and slows reading. The method calls are already unclear to read, so the variables should at least be plain. I'll rename `l` to `list` in both `cards` and `setCards`, and `a` to `index` in `activeCard`. Nothing else changes.

This is purely local. None of these variables escapes its method, so no callers, fields or other files need to change. I'll check that `list` and `index` don't shadow anything in those scopes. The logic stays exactly the same: the same "WTCards" key, the same NBT type 10 filter, the same `index >= 0 && index < all.size()` bound and the same empty-stack fallback. No new test is needed. Existing tests of a card round trip through setCards and cards, and of activeCard with an out-of-range index, should still pass unchanged.